On the QR card screen, tapping 扫一扫 opens the scanner, but whatever comes back is thrown away. Scanning the login code a PC shows does nothing, so a user cannot log in on a computer from this screen. The result should work like this: when the scanned code is a PC login code, the PC is told it was scanned and the login confirmation screen opens for that PC. Confirming there logs the PC in. Codes that cannot be read should still show the existing error toast. The card test should cover this whole path.

In ScanItActivity the result callback from the scanner reads the "code" extra and then does nothing with it. The only behaviour is the catch branch, which shows str_home_t115 when something throws. On 扫一扫, the existing test only checks that tapping it starts MyScan2Activity for a result. It never feeds a result back, so the dead end is never exercised.

The scanned string is a KeyBean serialised as JSON. It is encrypted unless AppConfig.skipDecrypt is set. I will decode it with CryptoUtil.Decrypt under the same flag and parse it into KeyBean. A type of 0 marks a PC login code, and its scanId identifies the PC session. The view model already has a uid field, so I store the scanId there and call a new scannedCode() on ScanItViewModel. That method posts the scanId to the server through model.scannedCode, using the same getAES parameter wrapping and Rx transformers as the neighbouring requests. If the server answers true, it starts PcLoginActivity with the scanId as "pcId". If it answers false, it shows str_home_t134. A request failure shows the throwable's message. The PC should learn it was scanned before the confirm screen appears, so opening PcLoginActivity directly from the activity would skip that step. That is why navigation waits on the server reply in the view model.

Edge cases: a code that fails to decrypt or parse still falls into the existing catch and shows str_home_t115. Codes with any other type, probably contact cards (type 1), are left alone here. Whether they should add a contact from this screen still needs a look. A cancelled scan returns no extras, so the `?.let` skips everything.

The test is renamed to describe the new behaviour. After the scanner intent is captured, it gets a real scanId from DataRepositoryProvider's getScanId, as a PC would, and builds a type-0 KeyBean. It launches MyScan2Activity with that code in ScanCodeActivity.SCENE_TEXT, encrypted unless skipDecrypt is set, and waits for the scanner to finish. It then hands the scanner's result code and intent back to the card with receiveResult. Next it waits for StartPath to record a started PcLoginActivity and asserts that its "pcId" equals the scanId. Finally it builds that activity, taps 确认登录, waits for it to finish, and checks the latest toast is str_toast_t31. This ties the whole flow to the stub server's state rather than to mocks. The share part of the test stays as it was. The class comment is updated to mention that a PC's login code scanned from here opens its login confirmation.

The test needs imports for ScanCodeActivity, ShadowToast and DataRepositoryProvider. The activity and view model need Gson, KeyBean, AppConfig, CryptoUtil and Bundle, and the model probably needs a scannedCode call if it does not already have one. That still needs checking.